In the message list, when deleting messages or opening a message fails with an exception instead of a failed result, the progress bar just disappears and the user gets no feedback. Such failures should be reported to the user the same way as other errors.

Two subscriptions in MessageListPresenter, one that deletes items and one that loads data before navigating, have success handlers that check dataResult.isSuccess() and call view.handleError(dataResult) when it fails. Their error handlers, though, only call view.hideProgressBar(). When the stream errors, for example through a network exception, the spinner goes away, nothing is deleted or opened, and the user is never told why.

I'll turn each error lambda into a block that still hides the progress bar and then calls view.handleError(throwable). This assumes the view contract has a handleError overload that takes a Throwable, and I need to confirm that before relying on it. Hiding the progress bar stays first so the UI is cleared before any error is shown. Other subscriptions in this presenter may have the same gap and are worth a look. Tests should mock the view, make the delete and navigate sources emit an error, and verify that both hideProgressBar and handleError are called with that throwable.